The CartCheckoutViewAction constructor has meaningless parameter names such as num, d, context2 and i. Callers can't tell which argument is the vendor ID, quantity, context or kind without reading the body. The parameters should carry the names of the fields they fill.

Right now the constructor takes (CartCheckoutPresenter cartCheckoutPresenter, Integer num, Double d, Context context2, int i) and assigns each one to a field: kind, presenter, vendorId, quantity, context. The Javadoc above it already talks about vendorId, quantity and context, but the signature uses num, d and context2. A reader has to map each parameter to a field by reading the assignments. I'll rename the parameters to presenter, vendorId, quantity, context and kind to match the fields and the comment. Because they now shadow the fields, every assignment has to keep the explicit this. prefix.

This is a rename only. The parameter types, their order and the assignments stay the same, so callers need no changes and behaviour is unaffected. The RxTaskSubscriber constructors are getting the same treatment, so the naming stays consistent across these action classes. Compiling is enough to confirm it. If a test is wanted, it should construct the action and check that each field holds the argument passed in its position.